The food ranking list in the nutrition trend screen's shareable copy comes out wrong. The share image should show its own populated ranking list, with the on-screen list still reused and updated as before. Sharing the trend should not leave the share view with an empty or unattached ranking list.

Right now the method that fills the ranking card builds a FoodTrendRankAdapter only when the foodTrendRankAdapter field is null. It then attaches it to binding.rankFoodList and afterwards just calls setFoodEntities on it. The method also runs with valueForShare set, probably against a separate binding that feeds the share image. In that case the field is usually already set by the on-screen pass, so the share binding's RecyclerView never gets a layout manager or adapter. It probably renders empty. And if the share pass runs first, the field would point at the share view's adapter.

I'll branch on valueForShare first. The share copy gets a fresh LinearLayoutManager and its own FoodTrendRankAdapter built from data.rankList, without touching the field. The cached path stays exactly as it was for the on-screen list. A test should check that the share view's list shows data.rankList and that later on-screen updates still go through the single cached adapter.